The environment-switching activity keeps its presenter in a field with a numbered name, `presenter10`. The name says nothing about what the field holds, which makes the screen harder to read and maintain. The field should be named for what it is, and the screen should behave exactly as it does now.

In PassChangeEnvironmentActivity, the EnvironmentPresenter lives in a field called presenter10. The activity creates it right after wiring the click listeners and then calls attachView(this) on it. The number suffix tells a reader nothing and probably only kept the names from colliding across screens. The same thing happens in the request-detail, login and student-information activities, which get matching names there. I'm naming this field environmentPresenter, after its type, so it follows that pattern. That reads better than a bare "presenter", which would not match the other screens.

This is a private field, so the rename stays inside the class. I still need to find every other use of presenter10 in the file beyond the declaration and the initialisation, for example any detachView call or presenter calls in the click handlers, and rename each one so the class compiles. Behaviour doesn't change. A test only needs to confirm that the activity builds and the presenter is still attached to the view.